The quiz screens keep their best scores through store methods named getPassword and updatePassword, so the high-score code reads as though it handles passwords. Score storage should be named for what it holds, with each quiz screen's behaviour left unchanged.

Right now c_quiz_3 reads its best score with highScoreStore.getPassword("3"), in two places. One is showHighScore, which appends "/10". The other is the end of the quiz, which trims and parses the stored value and calls updatePassword("3", ...) only when finalScore is strictly higher. The behaviour is fine. The names suggest credentials when the key "3" is just this quiz's slot, and that misleads anyone reading or extending the store.

I'm renaming the store accessors to getQuizSetScore and updateQuizSetScore. Adding wrappers and keeping the old names around would let the misleading ones live on. Every caller has to move in the same step: c_quiz_2, 4, 5, 6, 9 and 12, the quiz that uses key "8", and probably other quiz screens plus the store class itself. Keys, the trim-and-parseInt flow, the strict comparison and the 7-of-10 pass threshold stay as they are. A test should pin that saving and reading a key still round-trips, and that a tie doesn't overwrite the stored value.